DateUtils is written against a ThreeTen backport API whose class and members carry single-letter names: an import of `org.threeten.bp.a` and calls like `LocalDateTime.a(...)`, `ZoneId.a()`, `Duration.a(...)` and `week.a(...)`. These do not match the public ThreeTen backport API, so the code is unreadable and probably fails to compile or misbehaves against the real library. The date conversions, the local-date-time builder, ISO-8601 duration parsing, duration formatting and weekday labels should all use the library's documented API. Behaviour must stay exactly as it is today.

DateUtils converts between java.util.Date and LocalDateTime through the system default zone, builds a LocalDateTime from a Date with optional overrides for year, month, day, hour and minute, parses an ISO-8601 duration after folding years and months into days, formats a Duration as minutes or hours, and puts localized weekday names on a TextView. All of it calls single-letter members: a class `a` imported from `org.threeten.bp`, `ZoneId.a()`, `localDateTime.a(zone).i()`, `LocalDateTime.a(...)`, accessors `a()` through `e()`, `Duration.a(...)` and `duration.a()`, and `week.a(style, locale)`. What each of these means can only be guessed from how it is used, and they are not the names the public backport exposes.

I am mapping each call to the public API by its role. The Date bridge is `DateTimeUtils`, with `toDate` and `toInstant`. Zone lookup is `ZoneId.systemDefault()`. Going from LocalDateTime to Instant is `atZone(...).toInstant()`. The builder is `LocalDateTime.of`, and the Date-to-LocalDateTime conversion is `ofInstant`. The five accessors, given the parameters they stand in for, are `getYear`, `getMonthValue`, `getDayOfMonth`, `getHour` and `getMinute`. Duration parsing is `Duration.parse`, the seconds accessor is `getSeconds`, and the weekday label is `getDisplayName`. I could wrap these in local helpers, but they are small and plain calls are clearer. The argument order and the fallback-to-current-value logic stay unchanged.

There are edge cases to keep. `format` still works on whole seconds divided by 60 as Int, so the minutes-above-60 threshold and the truncation are unchanged. The month override still uses a 1-based month value, because `getMonthValue` is 1-based and `of(int,int,...)` takes that same form. Seconds and nanoseconds are dropped by the five-argument `of`, as they are now. Duration parsing still receives the same "P…DT…" string.

Other files probably use the same single-letter backport calls and need the same translation. The backport dependency also needs a look to confirm it provides `DateTimeUtils`. For tests, I want a Date to LocalDateTime round trip under the default zone, override and fallback behaviour in the builder, parsing of a "P1Y2M3DT4H"-style string into 428 days plus 4 hours, `format` at 60 and 125 minutes, and a weekday display name for a known locale.